When the contract endpoint returns a response that is missing "contract_name" or "html", the contract screen gives no feedback and just stays as it is. The user should see a "数据异常" (data error) message instead, so the failure is visible rather than silent.

Today, in onSuccess, the presenter reads "contract_name" and "html" with getString. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither getDataSucceed nor getDataFailure is called. The view never learns the request ended, and the user gets no message. The comment above the reads already says both keys are required and that getString throws; it just doesn't say what the view gets when they aren't.

I'll make the catch build a StatusValues with error "DATA_ERROR" and message "数据异常" and pass it to view.getDataFailure. That reuses the existing failure path, which probably already shows the toast. A separate check per key would repeat what getString already enforces. I'll update the comment to say the view now gets a DATA_ERROR failure. The same silent-catch pattern exists in other presenters, such as the new-stock and goods-wait-for-sale lists, and those should get the same handling. A test should answer "user-contract" with only "contract_name", open CompactActivity, and assert that the toast reads "数据异常".